In the download handler, the code that updates a pack's button after a failure, a progress report or a finished download decides what to show by comparing one fixed state constant against another. Each of those checks is always true or always false, so the branches read as confusing leftovers, and a reader cannot tell which state the button text is meant to follow. I want each of the three button updates to decide its text from the state actually being applied to the item. Nothing users see should change: the failure, progress and finished paths must behave exactly as they do now.

Today each of the three paths in the handler loops over `adapter.items`, matches items by name rather than URL, sets a fixed state and progress, and then looks up the button tagged `"btn_" + url`. When a button is found, a three-way check chooses between `R.string.stop`, `R.string.spread` and `adapter.notifyDataSetChanged()`. The trouble is the check itself. On the failure path it asks whether `AppDownloadInfo.NO_DOWNLOAD == AppDownloadInfo.DOWNING`. The progress and finished paths ask the same kind of question about `DOWNING` and `INSTALLED`. Every comparison is between two constants, so only one arm can ever run, and nothing in the code ties that arm to the state that was just set. It only works because the first operand happens to be the constant repeated in the `setState` call a line above.

My fix is to give each path a local holding its state: `failedState`, `progressState` and `finishedState`. The local goes into `setState`, and the same local is what each check compares against `DOWNING` and `NO_DOWNLOAD`. Now the branch clearly follows the item's state, and the value is written in one place per path instead of two that could drift apart. The code does suggest a shortcut: drop the branching and call `setText` or `notifyDataSetChanged` directly in each path. I prefer to keep the three-way shape the same in all three loops. That keeps the rule "button text follows state" visible, and it leaves the fallback to `notifyDataSetChanged` for states that are neither downloading nor not-downloaded.

Behaviour has to stay the same. On failure the name is still removed from `AppConfig.downingFile` when that list exists. Every matching item becomes `NO_DOWNLOAD` with progress 0, and its button reads "spread". While `size < 100`, items become `DOWNING` with progress `size`, and the button reads "stop". When `size` reaches 100 or more, the name leaves `downingFile`, and items become `INSTALLED` with progress 100. The finished path only lands on `notifyDataSetChanged()` if `INSTALLED` differs from both `DOWNING` and `NO_DOWNLOAD`. The nearby comment speaks of state 6 while downloading and state 1 when finished, so that is probably true, but I still need to check the constant values in `AppDownloadInfo`.

Some edge cases stay exactly as they are. If no button is found, only the item model is updated. If several items share a name, all of them are updated, even though each has its own URL-based tag. A null `downingFile` is skipped. Nothing outside these three loops needs to change, and since the locals are plain ints set once, there is no new shared state across messages.

A test should drive each of the three messages against an adapter holding at least two items with the same name and one with a different name. On failure, the same-named items should end in `NO_DOWNLOAD` with progress 0, and their buttons should read "spread". For progress below 100, the state should be `DOWNING`, the progress should equal the size, and the buttons should read "stop". For 100 or more, the state should be `INSTALLED` with progress 100, `notifyDataSetChanged` should be called, and the name should be gone from `downingFile`. The item with the other name should be left untouched in every case.